The episode list adapter checks view types against a bare literal 3 when binding rows and when setting up holders. That hides the meaning of the check and can drift if the base adapter's type numbering changes. These checks should use the shared named item type, as the other list adapters do.

Right now bindItemViewHolder only casts the row to ModelArticleListItem and fills in the covers when getItemViewType(position) equals 3. The ItemViewHolder constructor looks up ivCover, ivClubCover, ivAuthorHeader and the other views only for type 3, so for any other type those fields stay unset. The 3 is an unexplained number that stands for BaseListAdapter's regular item row. It is the same value the sibling adapters compare against, and they are moving to the inherited TYPE_ITEM constant. I'll do the same here so that all the adapters read consistently and stay tied to the base class.

The behaviour should not change. This assumes TYPE_ITEM equals 3 in BaseListAdapter, which I still need to confirm. Both checks here are equality checks, unlike the >= checks elsewhere, so they stay as ==. A test should confirm that item rows still bind their covers and that header or footer rows are still skipped.